In the handler that adds selected members to the saved chat contacts, the local list of saved contacts is named just `c`, which makes the merge-and-save logic hard to follow. Give it a descriptive name so readers can see it holds the user's stored contacts. Behaviour must stay exactly the same.

When the add action completes, the code finishes the action mode and shows the "selected members are added" toast. It then builds a list called `c`. If the preference under uid + "chat_contacts" is non-empty, it loads that list through Common.toList. It appends each entry of sel_contacts to the list and removes the same entry from the search results in contacts. It writes the list back with Common.toString and commit(), resets the adapter, and clears sel_contacts. The single-letter name gives no hint that this is the persisted contact list as opposed to the search results or the selection. That hurts here because three similar collections sit side by side.

I'm renaming `c` to `savedContacts`, which matches the preference it mirrors. I'm not restructuring anything: the empty-string check, the loop, and the synchronous commit() stay as they are. The variable is local to this block, so nothing else needs updating. No new test is needed beyond confirming that adding contacts still persists them and drops them from the results.